The fraction history list can still show stale or duplicated rows. If a pull-to-refresh or load-more request is still pending when another request starts, its late response is merged into the list. Only the response to the most recent request should update the list, whatever triggered it.

Right now filterVersion only goes up in the activity-result branch that applies a new date filter. getData captures requestPage and requestVersion, and the comment says onSuccess drops rows from a previous filter because a new filter restarts at page 1. So the guard only covers filter changes. A refresh or load-more that leaves the filter alone keeps the same version, so an older in-flight response still passes the check. It can then be appended to, or replace, a list that a newer request has already rebuilt.

I will move the increment into getData, so every call takes a fresh version with ++filterVersion. The filter branch then just sets page = 1 and calls getData. Keeping both increments would be redundant. Every path that loads data probably goes through getData, so all of them are covered. The catch is that overlapping load-more calls now discard the earlier page's response. That is acceptable, but I should check how page advances on success. A test should fire two requests with the first finishing last, and assert that only the second one's rows appear.